The order list screen in EPayOrderListActivity can crash during pull-to-refresh or load-more if the list adapter or the order list data is still null. Examples: a refresh fires before the first load finishes, or a page request returns nothing. Refreshing and paging should not crash; the screen should just finish its loading state.

Right now the delayed runnable posted through mHandler.postDelayed calls adapter.notifyDataSetChanged() and then onLoad() without checking adapter. The load-more path calls epayOrderListVoList.size() to decide whether to request the next page with loadOrderList(timeStr). Both fields are probably assigned only after a successful response. So a refresh gesture that comes early, or a failed request, leaves one of them null, and the user gets a NullPointerException.

I am adding null guards at the two call sites and not initializing the fields up front. I don't want to make assumptions about how the adapter is built elsewhere. onLoad() must still run when adapter is null, so the refresh/load indicator stops. A null list should act like an empty page and stop paging. A test should trigger refresh and load-more with both fields null and check there is no crash, onLoad still runs, and loadOrderList is not called.